The question screen fills itself with whatever a 200 response carries, even when the server's message is "No Results Found" or something else. The user then sees a stale or empty question next to an error toast. When the request fails outright, the loading dialog closes without a word, and the user can't tell that anything went wrong. The screen should show a question only on a real success, and it should tell the user when loading fails.

Today, in onResponse, a 200 with a body is stored in respoModel and passed to setQuestionsToView right away, before getMessage is read. So "No Results Found" or any other message still reaches the view. The branch that checks for "Success" is empty. The cause is just ordering: the view is filled unconditionally. I'll move setQuestionsToView into the "Success" branch, which already exists and has nothing in it. The other messages keep their existing toasts. The null check on the message stays in front, so a body with no message shows nothing either.

onFailure currently only dismisses the dialog. I'll add a toast saying the question failed to load and ask the user to try again. The other screens in this set get the same failure toasts, so this keeps them consistent. The comment saying onFailure shows no message has to change so it stays accurate.

A test should check three things. A 200 whose message is "No Results Found" leaves the question view unfilled and shows the "No user details found" toast. A "Success" response fills the view. A dropped connection shows the failure toast and closes the dialog.